WebRefreshBinding no longer compiles. It still stores and reads the view model through a field named mViewModel, but its parent binding class now declares that field under a different name. The binding has to set and read the field its parent actually declares, so the product recommendation list builds and binds again.

Right now setViewModel assigns the incoming ProductRecommendViewModel to this.mViewModel, and executeBindings copies mViewModel into a local before it checks the 0x1f dirty mask. The parent, RefreshableWebListBinding, probably names the field viewModel now, as several other search bindings were moved to that name. So this class points at a field that no longer exists. The naming is not uniform, though. Some bindings, like TimelineBlogPagerBinding4 and ProductDetailBinding4, go the other way and use mViewModel. I should read RefreshableWebListBinding itself rather than assume.

The fix is to use this.viewModel in both places. In executeBindings, the qualifier matters because the local is also called viewModel. A bare self-assignment would read the uninitialized local and fail to compile. Renaming the local is the other option, but it would mean touching every generated-style reference below it. The dirty flag 0x8 and the rest of the binding flow stay as they are. A test should set a view model and execute the bindings, then check that the title and list state come from it. It should also check that a null view model is tolerated.